The GoPay V2 contact confirmation screen no longer builds against the current purchase, product and inquiry model classes. Their accessors have been renamed, probably to follow the backend field names, and this fragment still calls the old names. The screen needs to read and write the same data through the models' current accessors. Nothing the user sees should change: the same product and account details, the same four-number history, the same gift hint and gift field, and the same validation before settlement. Until then the payment confirmation flow cannot ship.

Today the fragment gets everything from the `PurchaseV2Model` passed in the arguments and from its inquiry response. The history list comes from `getHistoryPhoneNumbers()`. Product and item images come from `getImageUrl()`. The account block uses `getAccountEmail()`, `getAccountId()` and `getZoneId()`, and the username from the inquiry comes from `getUsername()`. The contact email is prefilled from `getEmail()`, and gifting is checked with `isGift()`. After validation passes, the fragment writes back through `setEmail` and `setGiftPhoneNumber`. The models now expose these under other names, so every one of these calls is broken.

The cause is only naming. The models now offer `getHistoryPhoneNumber`, `getImage`, `getGameEmailAccount`, `getGameIdAccount`, `getGameZoneIdAccount`, `getUsernameGame`, `getPaymentEmail`, `isFlagGifting`, `setPaymentEmail` and `setPhoneNumberGift`. I could add the old names back to the models as aliases. That would spread two vocabularies through the code, though, and the sibling screens (XL, Smartfren, OVO) are moving to the new names too. So I'll rename the call sites and leave the models alone. Accessors that keep their names, such as `getPrice`, `getProductItem`, `getEmailOption`, `getContactOption`, `setPhoneNumber` and `getInquiryRequest`, stay as they are.

Behaviour has to stay exactly the same, so I'm keeping each condition's structure and only changing the name. `initAdapter` still returns early when the inquiry response is null or its history list is null or empty, and it still shows at most `Math.min(ls.size(), 4)` entries. The account string still gets " - " plus the zone only when `StringUtils.isNotEmpty` holds for the zone. Voucher products still hide the non-voucher block and show the voucher block only if an account email exists. The username is still set only when the inquiry response and its username are both non-null.

The gift flag is the one that needs the most care, because it appears in many places. It picks the email hint (`purchase_label_email_gift` only for a voucher that is also a gift). It controls whether `contactGiftInputGroup` is shown. It is used in all three email-validation booleans, each choosing its label resource, and one of them negates the combined condition, so that operand order has to survive. It also gates the gift phone check, which uses the bounds 10 and 15. Missing one `isGift` would not compile, so the compiler catches it, but I'll still check that each replacement keeps its surrounding negation. The write-back stays inside the final branch, so a tap that fails validation still leaves the purchase unchanged.

Beyond this file, the other payment-confirm fragments need the same renames. Some of those also switch `getItem` to `getProductItem`, `getServerId` to `getGameServerId`, and `createGridLayoutManager` to `createVerticalGridLayoutManager`. Those grid changes don't touch this file, but I should confirm how this fragment builds `layoutManager`, in case it also uses a helper that was renamed. Any other callers of the old model accessors probably need a sweep as well.

For tests, the build itself is the first check. After that, a fragment test with a purchase fixture should pin down four things. The account text reads "12345 - 678" when a zone is present and only the id when it isn't. A voucher gift shows the gift email hint and the gift phone group. A history of six numbers produces four items. A valid submission stores the payment email and gift phone on the purchase before `onSettlementRequested` is called, and an invalid one stores nothing.